The loyalty card binding still refers to its layout and to every child view by bare integer resource IDs. Nobody can tell from the code which view a lookup means, and the binding breaks silently if resource IDs are ever renumbered. The same holds for the loyalty screen, web page and shimmer list bindings. I want these bindings to name their resources symbolically, through the generated resource constants, so they stay correct when resources change and can be read and reviewed. Inflation behaviour and the missing-view error reporting must stay exactly as they are.

Right now `LoyaltyCardBinding.inflate` inflates layout 2131558776 with attachToRoot false. It then walks a chain of `androidx.activity.p_2.h` lookups against the root. Before each lookup it sets `i` to the ID it is about to fetch, so when the chain stops at the first null, `i` names the missing child. Some lookups are kept as fields: the action button, the progress bar, the two groups, the logo and the title, subtitle, points, level, name, date and code text views. Three are presence-only checks whose result is thrown away: the ConstraintLayout at 2131362451, the LinearLayout at 2131363272 and the final TextView at 2131364889. Every one of these IDs is a literal integer.

That is the whole problem. Those integers only mean something against one particular generated resource table. If a layout or ID is added anywhere in the project, the numbers can shift. The binding would then look up the wrong view or hit a ClassCastException, and nothing would flag it at compile time. A reader also cannot tell which view 2131364636 is without searching the resource output. Replacing each literal with its `R.layout` or `R.id` constant lets the compiler keep them in sync.

I could leave the numbers and add comments naming each view, but comments drift as easily as the numbers do. I could also pull the IDs into local named constants in this class, but that just copies values that the generated R class already owns. Using the R constants directly is the only option that stays correct by construction. It also matches what the sibling bindings are getting: the loyalty screen, web page and shimmer list bindings are converted the same way in this change.

The care point is the mapping itself. Each literal has to become the constant that currently holds exactly that value. Then runtime behaviour does not change at all, including the order of lookups and which ID the error reports. Both the assignment to `i` and the lookup call have to use the same constant, or the error would name the wrong view. Shared values have to map to the same name everywhere. For example, 2131362582 is `R.id.progressBar_0316` both here and in `LoyaltyScreenBinding`, and 2131363019 is `R.id.closeButton` in the other bindings. Several constants carry unclear suffixes such as `actionButton_01e9` or `nameText_0b1c`. I keep those names as they exist in the R class rather than inventing nicer ones, because renaming resources is a separate job. The presence-only checks and the casts stay as they are.

Beyond the sibling bindings, the file probably needs an import of the app's R class if it does not already resolve `R`; that still needs a look. Every constant referenced must actually exist under that name. A compile will catch any that don't, which is itself the benefit of the change.

A test should inflate the loyalty card layout and assert that every stored field is non-null and of the expected type. It should then inflate a variant missing one required child, including one of the presence-only ones such as `R.id.topSection`, and check two things. Inflation must still fail, and the reported ID must be the first missing child in chain order. That pins down that the constants line up with the lookups and that the reporting order survives.